The search big-user card's avatar and image loads call `loadImageSized` with a trailing bit mask and null. No plain `loadImageSized` accepts that argument shape, so these calls don't bind. The avatar should still load at 200 and the images at 360, with the other options left at their defaults.

Right now `SearchBigUserComponent` calls `ImageViewUtilsKt.loadImageSized` in two places. One passes the avatar (null when the profile is missing) at 200. The other passes `str2` at 360 into `findViewById2`, and only when the view's tag differs from the URL. Both calls pass a 0, the mask 4 and a trailing null. That shape belongs to the entry point that fills in defaulted parameters, not the plain function, so the calls target the wrong symbol. I route both through `loadImageSized$default` and keep every argument exactly as it is. I could instead call the plain function with every parameter spelled out, but I'd have to guess the defaulted value, and that risks changing behaviour.

The null avatar URL still passes straight through. The tag check and the tag write after the load stay as they are. Other components get the same treatment, so that needs a look across the project. A test should confirm that the avatar is requested at 200 and the image at 360, that a null URL doesn't throw, and that rebinding with the same tag skips the reload.